The swipe button's icon cannot follow the app's colours. When it crossfades from its start image to the alternate image during a swipe, each image keeps the colour it was drawn with. Each image should take its own colour, so the button can match the white-branded theme.

SwipeButton is a MotionLayout that also acts as its own TransitionListener. It exposes a SwipeCompleteListener. Its icon is an ImageFilterView, and once both the image and the alternate image are set, the view probably holds them as two layers of a LayerDrawable and crossfades between them. Tinting the whole drawable would give both layers one colour, which defeats having separate start and end states. So I am adding a small private extension on ImageFilterView. It casts drawable to LayerDrawable and tints layer 0 with startColor and layer 1 with endColor.

The safe cast with ?. means nothing happens if the alternate image isn't set yet or the drawable isn't layered. Call order matters for that reason, and the KDoc states it. The getDrawable results are also null-checked. Callers inside SwipeButton still need to pass the colours, probably from the UI params, after both images are assigned. A test should confirm each layer gets its own tint and that a plain drawable is left untouched.